The glass pop-up menu can't tell its handler which row was tapped. Each row needs a tap action that takes no arguments, but the menu's handler takes the picked item. Without that link, the rows in ItemsRenderer can't pass their own item to the handler, so choosing a menu entry does nothing useful. A tap on any row, including a destructive one, should give that row's item to the menu's handler exactly once.

ActionLambda already serves as a multi-mode callback. It implements SuspendFunction2 and Callback2, and getArity reports 1 when a player is set and 2 otherwise. The row composable, GlassMenuKt.MenuItem, takes a ClickAction onClick, which is a no-argument action. The menu's handler is a Callback2 that wants the item. So I need one object that holds the handler and the row's item and can be invoked with no arguments. Rather than add another small class, I'll reuse ActionLambda, as its other modes do. I'll add a mode 16 with an onPick field, an item field and a constructor taking mode, onPick and item, with the other final fields left null. ActionLambda will also implement ClickAction, and its no-argument invoke will call onPick.invoke(item).

Any other mode reaching that invoke is a misuse, so it throws IllegalStateException rather than quietly doing nothing. getArity has to report 0 when onPick is set, and that check comes before the player check. ItemsRenderer probably still has to be changed to build one of these per row, and that still needs a look. A test should check two things. Invoking a mode-16 instance passes exactly its item to the handler, once. Calling the no-argument invoke on a non-16 instance throws.